In DelayedLoadTask, the load callback is held in a local with a meaningless numbered name, callback1. It is then stored as the view's tag and passed to into(), so it acts as the load target. The name should say that, so readers see what the tag holds. Behaviour must not change.

Right now run() creates a DelayedLoadCallback wrapping the task and keeps it in a local called callback1. It sets that object as the view's tag and hands it to requestBuilder.apply(options).into(...). The object is the Glide target for the request and also the marker on the view, but the name says neither. The numeric suffix suggests there is a callback0 or a second callback somewhere, and there isn't. ImageLoadUtils has the same pattern with a SimpleTarget, so I'm giving both the name target to keep the two load paths consistent.

This is a pure local rename, so there are no edge cases. The placeholder handling, the RequestOptions sizing and the optional transform stay as they are. Both uses, setTag and into, must refer to the same variable so that the tag and the target stay one object. Any code that reads the tag back compares by type or identity, not by name, so nothing else depends on the name. I'll do the same kind of cleanup in the sibling files at the same time. A test only needs to confirm that the view's tag is the same instance passed to into().